The methods on the app-library bridge interface have generic names that say nothing about what they do. For example, pause() clears the Wi-Fi calling notification, isSupported() reports a handover status to the telephony service, showNotification(int, Context) actually shows a toast, and getToken() returns the private-number string. Anyone reading a call site in the handover or call-log code cannot tell what the call does without opening the implementation. Every method should have a name that matches its behaviour, and behaviour must not change.

Right now the SmartChat implementation of AppLibBridge.AppLibInterface overrides dozens of methods whose names have nothing to do with their bodies. isVisible() returns UiUtils.isExitTimerActive(). stop() runs the system exit timer and resume() stops it. setLastSyncTime(long) broadcasts the conference-connected intent to TelephoneService. queryCount() sends a group MMS through MmsManager. deleteRecord() sets up the emergency-redirect popup. The log lines inside the methods already carry the real intent, such as "startServActStartActivity", "isSystemExitTimerRunning" and "getClearCount". That confirms the names, not the bodies, are what is wrong.

The cost shows up at call sites. In HandoverUtil, a line reading appInterface.isSupported(statusWlanLost) looks like a query whose result is ignored. It is really a report sent to the service. showNotification(118, context) looks like a status-bar notification but shows a toast. ProviderUtil compares call-log numbers against getToken(), which hides that the value is the private-number string resource. So I want to rename each method in the interface and in this implementation so the name describes the effect. I'll mostly follow the names the log tags and helper calls already use: reportHandoverStatus, showToast, getPrivateNumber, getClearCount/setClearCount, startRecoveryOptionUI, setRecoveryPending, and so on.

I considered keeping the old names and adding descriptive default methods that delegate to them. That would leave two names for every operation on an interface that has only a few implementers, and callers would keep drifting between them. A straight rename across the interface, this class and every caller is cleaner. The compiler will flag any caller I miss, because the old names no longer exist. One name needs care. showNotification is being reused: the toast method used to be showNotification(int, Context), and the notification builder that was applyOptions(Context, boolean, boolean) now takes the name showNotification. The argument lists differ, so a stale toast caller with an int first argument will fail to compile rather than quietly bind to the wrong method. I still need to check every showNotification call site in the rest of the project.

Comments inside this class also refer to the old names. The conference comment points at updateLabel, the removeParticipant comment points at setLastSyncTime, setClearCount's comment mentions getStatus(), setRecoveryPending mentions cancel(), and dismissHomeDialog compares itself to release(). These must follow the rename or they become misleading. registerAppLib and deregisterAppLib call setEnabled internally, so they switch to startServiceActivationStartActivity. HandoverUtil and ProviderUtil need their calls updated, and probably other callers elsewhere do too, which I still need to search for.

Some methods stay as they are in this pass, such as operation(), commit(), rollback(), dispose(), setFlag, isReady, isRegistered, isLocked and setVisible. Their bodies are outside the parts I'm touching, and I would rather not guess names for them. The interface parameter names are also left alone, for example setClearCount(int mode) and onConferenceCallConnected(long time). That is harmless, but worth tidying later.

Since behaviour must not change, a clean compile of the whole project is the first check. Beyond that, a test should pin down what the renamed methods do. reportHandoverStatus should send the ACTION_HANDOVER_STAUS intent. onConferenceCallConnected should send ACTION_CONFERENCE_CALL without EXTRA_CONF_UPDATED, while removeParticipant should set it to true. setClearCount followed by getClearCount should round-trip through SmartChatNotifications.missedCallCount. setRecoveryPending should only set RecoveryOptionUI.isRecoveryPending and never show a dialog.